The timeline state's selection property is being renamed from `selectItem` to `selectedItem`, and every reader of it has to follow. The effect download and selection data classes are held by the edit state, so they should stop being nested inside EffectViewModel. The effect list screen should see no change in behavior.

Today EffectViewModel.getSelectId reads `timeLineState.selectItem` and returns the id only when the selection's type is 3, otherwise null. Once the timeline state exposes `selectedItem`, that read no longer compiles. I keep the type-3 filter as it is and only point the selector at the new name. The same rename reaches the timeline selectors, AudioSpeedFragment, AudioPointViewModel, EffectSelectionFragment's reset button and TransitionPanelViewModel. SelectedItemSelector and TimelineSelectItemSelector also move to the `SelectItem<*>?` type.

DownloadItem and SelectedItem are nested inside EffectViewModel. The edit state, through EffectSelectionState, holds them, so I move them to top level in the viewmodel package. I leave their fields unchanged. EffectListFragment then imports them directly rather than qualifying them through EffectViewModel, including its `as? SelectedItem` cast. That cast fails quietly to null if the type doesn't match, so a test should check that a stored selection still reaches `updateSelection`. A second test should check that getSelectId returns null for non-type-3 selections.